When the trip screen loads the start and destination coordinates more than once, it drops a fresh pair of origin and destination markers each time, and the old pairs stay on the map. These duplicates clutter the view. The map should only ever show the current origin and destination markers. Also, the audio player used by the screen is not released when the screen is torn down. It should be released so it does not hold resources after the activity ends.

In the code that parses ok_startlat, ok_startlang, ok_endlat and ok_endlang, I build mabda and maghsad and then pass createMarker1 and createMarker2 straight into map.addMarker. I keep no reference to either marker, so a later call can't remove them, and each run stacks another pair on the map. I'll keep the two markers in new startMarker and endMarker fields next to the existing marker field. Before adding a new pair, I'll call map.removeMarker on the old ones. They are always created together, so checking startMarker alone is enough to know endMarker exists. I'd rather replace the markers than only add them on the first run, because the coordinates could change between calls. The camera bounds call that follows stays as it is.

Separately, the teardown method already removes the handler callbacks. mediaPlayer is never released there, so I'll add a null-checked release. A test should run the coordinate load twice and assert that exactly two markers remain, placed at the latest positions.